The "my wanted job" screen has three pages: my online resumes, jobs I have sent a resume to, and who downloaded my resumes. None of them can fetch its list for the logged-in user, so the pages stay empty. Each page should load its own records for the current user, so job seekers can see their resumes, deliveries and downloads.

The job API client already holds the server action names for the resume list (findJobListAction) and the download records (downloadedRecordsAction). It has no action name for delivered records, and it has no way to fetch any of these per-user lists. The three record pages each need a way to send their own request with themselves as the HttpListener. I am giving the client one public method per page: online resumes, delivered records and downloaded records. Each one passes its action to a single private helper. The helper builds the params with "loginId" from LoginHelper.getLoginId(), builds the request through buildRequestForApi with "json2" and the action, sets the listener and adds the request to the RequestQueue.

I could expose one public method that takes an action string. I am not doing that because the fragments would then need to know server action names; keeping the names private to the client keeps those names in one place. I need a new deliveredRecordsAction constant and the LoginHelper import. When the user is not logged in, the login id may be empty. I probably rely on the server returning a nonzero status, which the record page shows as errDetail, but that still needs a look. A test should check that each method queues one request with the right action, format and loginId, and that the caller's listener is attached.